The insurance step-up flow cannot actually run yet. A product that needs linked banking should send the user to the connect-banking screen, then the insurance step-up primer, then the linking form, and finally a token screen that closes on its button. The activity component does not know how to inject any of these four screens, so their presenters (analytics, banking login and linking, navigation) and the linking form's snackbar helper are never supplied. Each screen in the flow needs to receive its dependencies when launched so the journey works end to end.

The activity-level component, `ActivityC` inside `DaggerMarketplaceComponent`, injects a screen in two places. It lists the screen's injector interface in its `implements` clause, and it has an override that first calls `injectBaseActivity(instance)` and then hands the screen its own collaborators. `ResendVerificationEmailSuccessActivity` is a typical case: base injection, then `ResendVerificationEmailSuccessActivityInjections.injectPresenter` with a fresh `RouterHost`. None of the four step-up screens (`ConnectBankingActivity`, `InsuranceStepUpPrimerActivity`, `InsuranceStepUpLinkingActivity`, `InsuranceStepUpTokenActivity`) is listed. Their injection requests therefore have nothing to serve them, and the activities would come up with no presenter.

I'll follow the existing pattern. `ActivityC` will also implement `ConnectBankingActivityInjector`, `InsuranceStepUpPrimerActivityInjector`, `InsuranceStepUpLinkingActivityInjector` and `InsuranceStepUpTokenActivityInjector`, with one override per screen. I could give the flow its own subcomponent instead, but every other screen here is wired straight into this class, so a separate structure would stand out for no gain. Each override calls `injectBaseActivity` first, so the base fields are in place before any screen-specific ones. Presenters are built fresh on every injection and are not scoped, which matches how `RouterHost` is handled.

The two simplest screens only need analytics. Connect-banking gets a `StepUpAnalyticsPresenter` and the primer gets a `StepUpAnalyticsPresenter2`. Both wrap a new `PublishAnalyticsUseCase` over `singletonC.analyticsRepositoryProvider.get()`. The primer is set through `InsuranceStepUpPrimerInjector.injectDependency` rather than an `...Injections.injectPresenter` helper like the others use. The reason for that naming is unclear, but it is what the screen exposes, so I'll call it as it is. The token screen takes a `StepUpNavigationPresenter`, which has no dependencies.

The linking screen is the heavy one. Its `LoginPresenter` needs four things: a `BankingLoginUseCase`, a `UserDetailsRefresher`, a `LinkExistingBankingUserUseCase` and a `BrandTokenRevoker`. `BankingLoginUseCase` in turn needs an `EnsureDeviceLoginUseCase`. That is built from the identity repository plus `GetBraraVioAccountIdUseCase` and `IsBraraVioRefreshTokenRequiringRefreshUseCase`, each over the BraraVio storage. I'll read `identityRepositoryProvider` once into a local and share it across the login use case, the device-login use case, the refresher and the revoker. That keeps the wiring readable and means the repository provider is read only once per injection. The storage provider is called twice. It lives on the singleton component, so both calls probably return the same instance, but I should confirm that it is scoped. `UserDetailsRefresher` also takes the user local store, and `LinkExistingBankingUserUseCase` takes the user account service. The linking screen also gets a `SnackbarHelper` through `injectSnackbarComponent`.

All of these types need imports: the auth3 presenters, the auth8 use cases and revoker, the lorvivel use cases, and the four activities with their injector and injections classes. I still need to check whether `PublishAnalyticsUseCase`, `IdentityRepository`, `UserDetailsRefresher` and `SnackbarHelper` are already imported here, and add any that are missing. The override method names must match what each injector interface declares, or the component will not compile.

The Robolectric tests should drive the real flow so that a missing or broken injection fails at launch. The first test builds an intent through `AuthorisationRedirectResolver.resolveAuthorisationActivity` with `LINK_BANK_ACCOUNT`, launches `ConnectBankingActivity` from it, and clicks its button. It should then check that the next started activity is the primer and that connect-banking is finishing. A second test launches the primer, clicks its action button, and checks that the linking activity starts and the primer finishes. A third launches the token screen, clicks the action button in its empty-state layout, and checks that the screen is finishing. The linking screen is injected here but not driven by these tests. A direct test of its login presenter would be worth adding later.